The no-op base listener for ViewPager page changes is useless right now, because its three callbacks are final and subclasses cannot override any of them. Callers want to extend it and handle only the page events they care about, without writing empty stubs for the others.

AbstractOnPageChangeListener implements ViewPager.OnPageChangeListener with empty bodies for onPageScrolled, onPageScrollStateChanged and onPageSelected. All three are marked final, and the doc comment says outright that subclasses can't override them. So the only way to react to a page event is to implement the interface directly and stub out the other two methods, and that is exactly what this adapter is supposed to spare people. The fix is to drop final from all three methods and keep the bodies empty. I'll also rewrite the comment so it says subclasses override only what they need.

I considered making the methods abstract, but that would force every subclass to implement all three again, which defeats the purpose. The class is already non-abstract despite its name, and I'm leaving that alone. Removing final can't break existing callers, since nothing could have overridden these methods before. A simple test would subclass the listener, override just onPageSelected, and check that the override is called while the other two callbacks stay harmless no-ops.